The recent-emoji save in RecentEmojiClickListener builds its space-separated string through an unclear helper, R1.m_2.X, called with a magic flag value of 62. It should read plainly as a join of the list with a single space, so its behaviour is obvious and matches other collection code that uses the standard Kotlin collection utilities.

Today, after moving the tapped emoji to the front and trimming arrayList while its size is above 40, the listener writes "emoji_recent" through R1.m_2.X(arrayList, " ", null, null, null, 62). The name tells me nothing, and the 62 looks like a bitmask for defaulted parameters. Other call sites are moving from helpers like R1.m_2.a0 and R1.m_2.g0 to CollectionsKt, so this one should follow and use CollectionsKt.joinToString with every argument written out.

Passing the arguments explicitly means giving the defaults by hand: " " as separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation text, and a null transform so each element is turned into a string as it is. The stored string should stay the same: the emojis joined by single spaces. I need to add the kotlin.collections.CollectionsKt import. A test should check that a list of a few emojis is saved as exactly those emojis separated by single spaces, in order.